A voice note sent through the service never shows up in the client's mirrored message database. This holds for the one-to-one voice command and for command 442 to a group. Files sent with 402 and 409 are mirrored as sent, with the SDK's global transfer id, message id and a sent status. Voice notes go out over the network but leave no row in the file table, so the sender's app never shows them. Voice notes should be mirrored the same way those files are: one-to-one sends into table 102 and group sends into table 106.

Today the one-to-one handler reads file_content and ftvoiceduration, then calls sendVoiceMessage. That looks up the ChatSession and calls sendVoice, and the result is thrown away. The group handler does the same through sendGroupVoice, with msgId 0. Both methods return void, so nothing of the sent message is left to mirror. Until now the SDK's sendVoice also returned a ResendableMessage, or null for any other stored type, even when the transfer had already started. With voice now stored as a plain file of content type 4, those methods return the FileMessage2, so I can use it directly.

I want to change sendVoiceMessage and sendGroupVoice so they return the FileMessage2 they get from the conversation, or null when the conversation or group is unknown. I'll add one private helper for both handlers, and it returns early on null. The helper fills ContentValues through the same putFileValues path that 402/409 use, keyed by chat type. It sets global_trans_id from getGlobalTransId, msg_id from getMessageKeyId, and transfer_status 1007. It wraps the values under insertFileMap and calls RcsService.prepareSyncRcsDatabase with table 102 or 106, operation 1 and the message key id. For groups it also needs the group flag rcs_group_message_operate_code and the rcsGroupId taken from the command's groupId. I could mirror inside the SDK callbacks instead, but the file commands already mirror at the handler. One shared helper keeps the voice rows matching the file rows and avoids a second code path.

For edge cases: a null return must not sync anything, because an unknown group or a rejected file means nothing was sent. The group handler passes groupId from the same bundle, so the rcsGroupId should match. I still need to check that putFileValues behaves well for the voice bundle, since it carries ftvoiceduration and no file name. Chat types 1 and 2 must map to the tables the same way as in the file commands.

A test should send 442 to a group with a real .amr file and wait for a file_trans row whose file_content is that path, with chat_type set. A matching one-to-one test would check table 102. It would also help to confirm that an unknown group id leaves no row behind.